The return-home button's handler still calls MainActivity by its old names: the auto-resume setter, the `reader` field and `returnHome`. These no longer match the activity's reworked API. The button should still clear that flag and pause speech, then open the bookmarks view, so playback stays paused.

Right now `onClick` calls `MainActivity.setAutoResume(activity, false)`, then `MainActivity.reader.pause()`, then `activity.returnHome()`. MainActivity is being reorganised. The static `reader` becomes `speechController`. The auto-resume flag is now treated as a pending exit, set through `setExitPending`. The home screen this button leads to is the bookmarks view, opened with `showBookmarks`. Every click listener that used the old members moves over together, so this one has to as well. I could leave forwarding aliases in MainActivity, but that keeps two names for one thing, and all the callers are being touched anyway.

I keep the same order: clear the flag, pause, then switch views. That way nothing in the view change sees the stale flag. The class name `ReturnHomeClickListener` stays for now, because renaming it would also mean updating wherever it is registered. I only update its Javadoc. I still need to check that `showBookmarks` does not restart speech on its own. A test should click the button while speech is playing. It should then assert three things: the exit-pending flag is false, `speechController.getState()` reports paused (2), and the bookmarks view is showing.